The compatibility view contract requires callers to hand over a MutableList of CompatibilityNode, even though the view only reads the list. Presenters holding a read-only List have to copy or cast it just to satisfy the signature. The view, its state class and the fragment should accept any read-only List so callers can pass what they have.

Right now CompatibilityMVPView declares onCompatibilityGot with a MutableList<CompatibilityNode> parameter. Its state class and OnCompatibilityGotCommand mirror that type, and CompatibilityFragment overrides it. The fragment only makes the RecyclerView visible, hides the EmptyView and builds adapters from the items, so nothing here needs mutation. I'm widening the parameter to List on the interface. That forces the same edit in the state class override, in the command's stored property and in the fragment override; otherwise the overrides no longer match and the code won't compile. I'm not adding a defensive copy in the command. The existing doc already says the list is held by reference, so later changes by a caller that still holds a mutable reference will show up on replay, and I leave that as it is. The SingleStateStrategy replay also stays the same.

The same tightening is happening in the other view contracts, such as HistoryView and FeedbackListView, so their state classes move together with them. Any caller that relied on getting a MutableList inside onCompatibilityGot probably needs a look. A test should check that a command queued while detached replays the same list to a newly attached view.